Blacklist and whitelist commands only accept players who are online. Giving a valid UUID for an offline player fails, so admins cannot block or allow someone who is not connected. Also, a command file with no permission set should block only the players on its blacklist instead of blocking everyone.

Right now CmdTCBBlacklist and CmdTCBWhitelist parse the argument as a UUID and then call Bukkit.getPlayer on it. If that returns null they fall back to a name lookup, which also only finds online players, so an offline UUID ends up rejected. I'll keep the parsed UUID as the target. I'll only use a name lookup when parsing fails, and take the UUID from the online player it finds. Then isOn/addTo/removeFrom get called with the UUID. This probably needs UUID overloads on the command file's list methods, which I still need to check. In BlockedCommand.hasPermission, a null permission is currently passed to sender.hasPermission, and a leftover "pass everything" message gets sent. I'll treat a missing permission as allowed, so the blacklist check earlier in that method still applies.

Tests should pin down three things. Adding a made-up UUID for a player who is not online must succeed and be written to example.yml. A file with just a command line must report hasPermission true for Bob. The existing name-based flows must keep working.